The test class that exercises the notes and image viewer repeats the same polling loop in two places: after tapping the set-wallpaper button, it waits for a toast to appear before asserting. Keeping two copies of that loop makes the test harder to read, and it means any change to the waiting behaviour has to be made twice. The wanted outcome is one shared wait-for-toast step that both wallpaper checks use, with no change to what the tests verify.

Right now, after `click(a, R.id.iv_set_wallpaper)`, both the success path and the `bad.png` failure path each contain their own loop. The loop runs up to 250 iterations while `ShadowToast.getTextOfLatestToast()` is null. On each pass it sleeps 20 ms and then idles the main looper through `shadowOf(getMainLooper()).idle()`. The wallpaper work probably finishes off the main thread and then posts a toast, so the test has to wait for it. The two copies are identical, and that duplication is the only thing I want to fix.

I'll extract the loop into a private static `awaitToast()` that throws `InterruptedException`, next to the existing `click` and `assertChanged` helpers, and call it from both places. I'm keeping the exact bounds and sleep interval so timing behaviour doesn't shift.

A more general helper that takes a predicate would also work. But both callers wait on the same condition, so a fixed helper keeps the call sites simplest. The helper returns silently on timeout instead of failing. That is how the inline loops behave today, and the assertions that follow already catch a missing result. On the success path that is the `assertNotNull` on the wallpaper bitmap; on the failure path it is the `assertEquals` on the toast text.

One thing to keep in mind is that the loop exits immediately if an earlier toast is still recorded. The failure path calls `ShadowToast.reset()` before clicking, which avoids this. I'm leaving that order as it is.

No production code changes. The existing assertions stay exactly as they are and keep pinning down the behaviour: the bitmap is set on `FLAG_SYSTEM`, the error text "Unable to set wallpaper.!" is shown, and the latest dialog is dismissed.